Geo sample storage has two overlapping data-access classes, GeoDataDb and GeoDataDao, so callers see different method names and return types for the same sensors_geo_data table. The wanted outcome is one class that all geo code uses, with one consistent set of method names. Paged loads should take a caller-chosen page size rather than a fixed 64 rows, and zoom track building should behave exactly as it does today.

ZoomTrackBuilder currently gets a GeoDataDb from GeoSensorProvider.getGeoSensorDataDb(), stores it in AtomBatcher's geoDb field, and uses it in the build method. There it calls deleteZoom for the sensor and zoom, then pages through the top level with loadAtomsByPage(sensor, top, offset, pageSize), where pageSize is 64, and reads each page as a java.util.List of GeoSensorAtom. GeoDataDao is becoming the single class, with the paged query renamed to loadAtomsByPage and given a limit parameter, and the provider, GeoSensor, TrackBuilder and GeoSensorCache all switching to it. Once the provider's getter returns GeoDataDao, this file stops compiling until its field type, local type and import change to match.

The paged call now returns a GeoAtomList. I'll declare the page with that type and not keep List, because changing the DAO so it copies rows into a new list would add work in the hot loop. The for-each over the page has to keep working, so GeoAtomList must iterate GeoSensorAtom. It probably does, but that needs a check. The java.util.List import becomes unused and should go. Since the limit is now a parameter, the explicit 64 in this loop actually controls the page size, and offset still counts rows. AtomBatcher's save path probably calls GeoDataDao's saveAtoms and still needs a look. A test should build a zoom from more than one page of rows. It should check that every atom is processed exactly once in timeRaw order and that the old zoom rows are deleted first.